When a non-main process calls flush or logs a record through the frog service in the main process, and that process has died or the binder is gone, the call throws a RemoteException and can crash the caller. Logging should never crash the app; failures should only produce a debug warning.

Right now, when the code is not on the path that calls dispatcher.requestCacheUpload(), flush calls service?.let { it.flush() }. The report path likewise calls it.reportData(data), and when service is null it falls back to FrogDebugLogger.error. Both are calls across processes. If the main process has died after we got the service reference, the reference is still non-null, so the null-check fallback never runs and the RemoteException goes straight up to whoever is logging. Reconnecting or clearing the service field is possible, but it means reworking the connection lifecycle, which I probably should not touch here.

The smallest fix is to wrap each remote call in a try/catch for RemoteException and log a warning through FrogDebugLogger.warning. The record is dropped, just as in the null case. I catch only RemoteException, so other bugs still show up. The remaining service calls in the file also need a look for the same problem. A test should use a service stub that throws RemoteException and check that flush and report return normally.